The fishing tournament's timed jobs run off the main server thread. These are the once-a-second check that ends a tournament at its stop time, the weekly tournament start, and the ten-minute and ten-second warning broadcasts. Through them the plugin starts and stops tournaments and broadcasts to players from a background thread. These timed jobs should run on the main server thread, so that game state and chat are handled safely and predictably.

Right now FTMain registers every repeating job with scheduleAsyncRepeatingTask. That covers the stop-check task whose id goes into taskId, plus, for each weekly area, the start task and the two warning broadcasts. The stop check runs every 20 ticks and ends the tournament and cancels itself once the stop time is reached. The start task calls FTMain.start(area_name) when FTMain.isEmpty(), and otherwise only logs. The warnings call server.broadcastMessage. All of these touch server and plugin state, and the Bukkit API probably expects that on the main thread, not a scheduler worker. Because nothing here does blocking work, running async gains nothing. The fix is to switch each call to scheduleSyncRepeatingTask and keep the same delays and periods. The period stays 12096000 ticks, one week, and the warnings stay at the initial delay minus 200 and minus 12000.

The sync variant has the same signature and still returns a task id, so taskId and the later cancellation keep working unchanged. The try block around the warnings stays. When only the ten-minute delay has already passed and that call throws, the ten-second warning registered first should still be in place. The same switch has to happen in FTScheduler and FishPlugin, which hold the same pattern. Otherwise one path stays off-thread. A test should check that every one of these tasks is registered through the sync API with the same delay and period values.